The privacy policy and user agreement screens are two separate activities with the same setup: status bar, full screen, the shared policy-page layout and back-button handling. Only the title and body strings differ. They should share one implementation so future fixes apply to both pages.

Right now PrivacyActivity and ProtocolActivity each extend AppCompatActivity. Each onCreate applies the status bar and full-screen helpers, inflates activity_policy_page, sets tvPageTitle and tvPageText, and wires ivBack to finish(). The only difference is which string resources go into the two TextViews: privacy_title/privacy_text versus protocol_title/protocol_text. That duplication means any change to one page has to be copied by hand to the other.

I'll make ProtocolActivity a subclass of PrivacyActivity. PrivacyActivity will hold the resource ids in protected int fields, defaulting to the privacy strings, and onCreate will read those fields. ProtocolActivity's constructor will overwrite them with the protocol ids. That works because the constructor runs before onCreate.

I thought about an overridable getter, or passing the ids through Intent extras. Extras would mean changing every caller that launches these screens, so I'll avoid that. Fields keep ProtocolActivity tiny.

Its manifest entry and the way it is launched should probably stay the same, but I still need to check that nothing relies on ProtocolActivity's direct superclass. A test should confirm that each screen shows its own title and text and that back closes it.